The modular-arithmetic helper behind the 224-bit field element gives its methods names that do not match what they compute. The call that does a full reducing multiply is named as if it squared first. Negation is called "invert", adding one is called "negate", and subtraction is called "multiplyRaw". The field element code therefore reads as nonsense: `negate()` appears to invert and `subtract()` appears to multiply. Each helper operation should carry a name that says what it does, and the field element should read correctly against it. No result may change, including the square-root chain and division.

Today `Field224Element` gets correct answers through misleading names. `negate()` calls `Sect409ModularOps.invert`, whose body returns zero for a zero input and otherwise subtracts x from `modulusWords`. That is modular negation, not inversion. `addOne()` calls `Sect409ModularOps.negate`, which increments with a carry-and-reduce step. `subtract()` calls `multiplyRaw`, which does a word subtraction and fixes a borrow by subtracting 6803. `multiply()`, `divide()` and every multiply step of the square-root chain call `squareAndMultiply`, which builds the full 14-word product and reduces it. That is a plain modular multiply. The helper's real `multiply` name is held by a different routine, a multiply-accumulate into a wide buffer that corrects against `orderWords` and `negOrderWords`. Those two constants look like the square of the prime and its complement, not a group order.

The cause is purely naming. I want to rename the helper's methods to match what they do and then update this file's call sites. Keeping the old names and adding well-named wrappers would leave the misleading names callable, and the confusion would remain for the next reader. Renaming the constants to say they relate to the prime squared belongs to the same cleanup, even though this file never touches them.

The hard part is that several names shift onto different operations with the same signature. The current `negate` name ends up meaning what `invert` did. The current `multiply` name ends up meaning what `squareAndMultiply` did, while the wide accumulate moves to a new name. Every method takes int arrays and returns void. So any caller I miss will still compile but compute the wrong thing, for example negating where it meant to add one, or writing a reduced 7-word product where it meant a 14-word accumulate. I can't rely on the compiler here. I need to search the whole project for every caller of `negate`, `multiply`, `invert`, `multiplyRaw`, `normalize` and `squareAndMultiply` on this helper and move each one on purpose. Callers of the old `multiply` (wide) and `normalize`, which becomes `twice`, still need a look, though this file has none.

In this file the square-root routine needs the most care. Its comment warns that changing any count or operand changes the exponent. I will change only the method name on each multiply step. Every `squareRepeated` count, every operand and every output array stays exactly as it is, including the final step that multiplies by `SQRT_CONSTANT` to form the second candidate. `divide` keeps its `Mod.invert` against `modulusWords`, followed by the multiply under its new name.

Edge cases to keep in mind: negation of zero must still give zero, which the helper's zero check handles. Adding one to p−1 must wrap to zero. Subtraction that borrows must land back in range. Multiplication results near the modulus must reduce fully. These paths sit inside the helper and are not being edited, so they should behave exactly as before, provided each call reaches the right body.

A test should pin behaviour against `BigInteger` arithmetic modulo the field prime for random inputs and for boundaries such as 0, 1 and p−1. It should check that `negate` gives x + (−x) = 0 with `negate(0) = 0`, that `addOne` wraps at p−1, and that `subtract`, `multiply` and `divide` match, with `divide` checked as multiplication by the inverse. For `sqrt`, it should check that squaring the returned root gives the input for quadratic residues, and that non-residues still return null. If a renamed call hits the wrong body, these tests fail at once.